The alpha parameter of the bitmap transparency helper in the calendar widget is named `alpha1`, an unclear name that suggests a second alpha value exists. It should read simply as `alpha` so the helper's signature is self-explanatory. Behaviour must stay the same.

The companion-object method `setAlpha` takes a bitmap, an integer transparency, and a context. It draws the bitmap onto a fresh ARGB_8888 bitmap through a `Paint` whose alpha comes from that parameter, then goes on to resize the result. The parameter is called `alpha1`, and there is no `alpha2` or any other alpha value nearby to justify the suffix, so it is plain noise. Renaming it to `alpha` makes it match the method name and the `paint.alpha` property it feeds.

The only other use inside the method is the `paint.alpha` assignment, and that has to change along with the parameter. Kotlin callers that pass the value by position are unaffected. Any caller that uses the named argument `alpha1 =` would break, so I'll search the project for that. The method also keeps shadowing its `bitmap` parameter with a local `var bitmap`. That is a separate cleanup I'm not touching. No behaviour changes, so a compile and a quick look at the widget's transparency are enough.